The app-start test runs the app under Robolectric. During startup the app reads the device's ANDROID_ID from secure settings. A real phone always has that value, but Robolectric leaves it unset, so startup gets null where the app expects an ID. The test run therefore does not match a real launch. The test environment should supply a plausible device ID whenever nothing else has set one. Any value that is explicitly set should still be returned as-is.

AppStart runs under its own Runner, which delegates to RobolectricTestRunner, with native graphics mode. It starts the application class and the launcher activity. The app reads Settings.Secure.ANDROID_ID at start, and Robolectric's default secure settings return null for it. A real device never does that, so the run stops modelling a real launch at startup. I need the lookup to produce a value without editing app code.

Changing the app to tolerate null would alter production behaviour just to suit the test. Writing the value into the settings provider from the test is also weak, because the app reads it during startup, probably before any test body could set it. A Robolectric shadow registered on the class with @Config(shadows=...) is active from the start. I'll write DeviceId, extending ShadowSettings.ShadowSecure and implementing Settings.Secure. Its static getString override first calls the stock shadow's getString. It substitutes a fixed hex-looking ID only when that result is null and the key is ANDROID_ID. Other keys and values that are already set pass through unchanged. This needs imports for ContentResolver, Settings, Config, Implementation, Implements and ShadowSettings.

One thing still needs a look: other getString overloads, or typed getters such as getInt, are not covered. If the app reads the ID through another path, this fallback won't apply. A test should confirm that startup sees a non-null ANDROID_ID, that the value is exactly the fallback when unset, and that an explicitly stored ID still wins.